The utility class is missing two things callers want. One is a way to wrap a d0_2 supplier so the delegate is asked only once, on first use, and the value is reused after that, even when several threads call it. The other is a way for ToStringHelper to leave out fields whose value is null. Without these, callers repeat expensive work and get cluttered debug strings.

Today m_2 has small static helpers, such as the null-or-empty check f, and a ToStringHelper that always appends "name=value", separated by ", ", even when the value is null. The d0_2 interface has a single bW() method, and there is no memoizing wrapper for it. I'll add a static a(d0_2) that returns an anonymous d0_2 using double-checked locking. A volatile ready flag is written after value, so the write to value is published to other threads. The synchronized block on the wrapper makes sure the delegate runs at most once, even if it returns null. I key on the flag rather than on value being null so that a null result is still cached.

For ToStringHelper I'll add a public omitNullValues field. add() checks it first and returns early, before the separator logic, so the first flag stays correct and no stray ", " appears. Tests should check that bW() calls the delegate exactly once across repeated and concurrent calls, including when it returns null. They should also cover omitting a null as the first pair and between non-null pairs.